Several Android framework calls in this launcher code pass bare numbers and strings where the platform has named constants. Examples are an intent flag written as 268435456, a visibility of 8, a toast duration of 0, and the live-wallpaper picker action and extra written as literal strings. Readers have to know or look up what each value means, and some places carry comments that exist only to decode them. The calls should read in the platform's own vocabulary, with identical runtime behaviour. No flag, visibility, duration or intent target should change.

In ActionRunnable the wallpaper case opens the live-wallpaper chooser. It builds an Intent from the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", puts the component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", and adds flag 268435456. The timeout branch calls common.AppUtils.makeToast with a duration of 0. The theme list branch hides loadingView with setVisibility(8). None of this is wrong at runtime. The problem is that the meaning of each value is hidden.

I'm replacing each literal with the framework constant that has exactly the same value. The action and extra become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. That needs imports for WallpaperManager, View and Toast.

I'm not adding project-local constants or wrapper helpers. The platform already names these values, and a second layer of names would just need decoding again. I'm not touching the surrounding logic either. Toast.LENGTH_SHORT is 0, View.GONE is 8 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so everything compiles to the same values. Because these are compile-time constants, there is also no API-level concern beyond the imports.

The same cleanup applies elsewhere, and I'll do it consistently. MultiActionReceiver, BackgroundTask and ToolboxActivity get View.VISIBLE, View.INVISIBLE, the toast lengths, Configuration.ORIENTATION_LANDSCAPE and RESULT_OK. In ToolboxActivity the comments that only explained the numbers can go. There, ToastUtils.makeText's 1 becomes Toast.LENGTH_LONG, not short.

makeToast and makeToastRes take the duration in different argument positions, so I have to swap the literal in the right slot. Tests can't see much here because behaviour is unchanged. A check that the picker intent still has the expected action, extra component and NEW_TASK flag would pin the riskiest edit. The existing behaviour tests should also still pass.